The dependency-injection factories in app.di.definitions each spell out kotlinx.coroutines.CoroutineDispatcher in full wherever they look up a named dispatcher. The factories should refer to the type by its short name instead, so they read consistently and are easier to scan. Behaviour must stay exactly the same.

LegacyLoadUseCaseFactory builds a LegacyLoadUseCase by asking the Koin scope for a CoroutineDispatcher qualified as "main_dispatcher". It writes the type argument as the fully qualified kotlinx.coroutines.CoroutineDispatcher. RefreshFactory does the same with "default_dispatcher", and the two DataStore factories do it with "io_dispatcher". Nothing is wrong at runtime. The long inline name is just noise, and it stands out next to the imported Koin types.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and use the short name in the scope.get call. The reified type, the StringQualifier value and the other arguments stay as they are, so Koin resolves the same definition. I will make the same edit in the sibling factories so they all match. I should check that nothing else in these files already declares a CoroutineDispatcher name that could clash with the import. No new test is needed. The existing resolution tests for each qualifier should still pass unchanged.